The lesson groups behind the category lists expose their child items through an accessor named as if it returned words. It actually returns category entries, each with a name and a code. The word list itself is loaded separately, by category name, through `LanguageLoader.loadWords`. Because both concepts use the word "words", the check-box listeners and adapters are hard to read and easy to misuse. The accessor should be named for what it returns, and every caller should follow. Checking and unchecking lessons must behave exactly as it does now.

Today `onClick` in `CategoryCheckListener` reaches the clicked child through `this.adapter.groups.get(groupPosition).getWords().get(childPosition)` every time it needs it. It first removes that entry's name from `MainMenu.pendingLessons`, `MainMenu.primaryLessons` and the online categories. If the check box is now checked, it adds the entry back to the two lists and the name back to the online categories, with `containsName` guards to avoid duplicates. It also reports the entry's `getCode()` to analytics. None of that is wrong in behaviour. The problem is that `getWords()` names the wrong thing. Its elements have `getName()` and `getCode()` and are added to lesson lists. In `CategoryAdapter`, one of those names is passed to `LanguageLoader.loadWords` to get the real word list. A reader meeting both "words" in one bind method can easily confuse the two.

I am renaming the accessor on the group type and updating every caller in the same step. Adding a second, better-named method beside the old one would leave two names for one thing. I also considered pulling the repeated child lookup into a local variable, since this method repeats it many times. I am leaving that for separate work so this change stays a pure rename that can be checked by reading.

Besides this file, the callers I know of are `GroupCheckListener`, `MyLessonCheckListener` and `CategoryAdapter`, in `getChild`, `getChildrenCount`, the child bind and the group bind. The my-lesson adapter probably uses the accessor too and needs a look. The group class itself must change, or the callers will not compile. I should search for `getWords()` but only rename calls on the group type. Other types may have an unrelated `getWords`.

I must not alter any logic while renaming. One example is the guard difference: `GroupCheckListener` tests the online categories before adding to `primaryLessons`, while this listener tests `primaryLessons`. A test should pin down the unchanged behaviour. Checking a child should leave exactly one entry with its name in `pendingLessons` and `primaryLessons`, and the name in the online categories. Unchecking should remove all three. Checking a group should add each child the same way. The child count and bound title should still come from the same entries.